The object cache only accepts items that implement the ranking interface, because it reads each item's point from the item itself. That ties it to the old place model. Place-category waypoints are wrapped in an unclearly named helper class, and their icon comes from the place's icon id. Areas are stored under the old area type. The map layer and render batch code is moving to the newer map item types. The cache should register plain icon objects and route markers with the tiling rules it uses today, so it keeps working alongside that code.

Today `insert` is generic over `T extends Rank`. It gets its point from `item.getLocation().getPoint()` and then walks the even zoom levels from 16 down to 4, recording each tile key in `touchedKeys`. `addRoute` passes the `SelectablePlace` marker straight in. The waypoint branch for a `PlaceDescriptor` builds an instance of `PlaceFactory$2`, an oddly named class whose role is unclear, with `waypoint.getPlace().iconId`. Each `Bucket` keeps `objects` as `IconObject` and `ranges` as `AreaObject`. The coupling to `Rank` is the obstacle: I want to insert plain `IconObject`s without giving them that interface.

The simplest fix is to drop the bound and have callers pass the `GeoPoint`. For `SelectablePlace` I pass `routePointMarker.getPlace().getLocation()`. For the category waypoint I build an `IconObject` directly from `PlaceFactory.wrap(waypoint)` with `IconStoreKind.PLACE_CATEGORY` and the place's `categoryId`, then pass `icon.place.getLocation()`. I prefer this to a new shared interface. The cache only needs a point, and a narrow parameter keeps it independent of whatever model types come next. I still need to confirm that `getLocation()` on these places returns a `GeoPoint` directly, because the old code called `getPoint()` on it. I also need to confirm that `categoryId` is the right key for the place-category icon store, in place of `iconId`.

`Bucket.ranges` moves to `AreaItem` to match the map types the layer code now uses. I'm also dropping `private` from `Bucket`, probably so other classes in the package can refer to it. The unused imports (`AreaObject`, `Rank`, `PlaceFactory$2`) go. The tiling loop itself stays as it is. Every level still starts from the same point, and only the point's source changes.

A test should check that the same tile keys land in `touchedKeys` as before for a route marker and for a place-category waypoint at a known coordinate. It should also check that the waypoint's stored `IconObject` carries the `PLACE_CATEGORY` kind and the category id. Labelled waypoints and other waypoints should still go through `addRoute`.